The push-message service looks up the foreground screen through its own tracker. The app is moving screen bookkeeping to one shared manager, which also closes screens. Push handling should ask that same source for the screen in front, both when downloading a notification image and when deciding whether to prompt for notification permission.

GeTuiIntentService asks ActivityTracker.getInstance().getTopActivity() in two places. In downloadBitmap the result feeds the download callback. In the notification path it is cast to BaseActivity, and the code uses it to decide whether a permission prompt can be shown before posting. Keeping a second tracker next to the new shared one risks the two disagreeing about which screen is on top. So I point both calls at AppManager.getInstance().getTopActivity() and drop the old import rather than keep both. The call signature is the same, so nothing else in this class has to move. Other callers of the old tracker probably need the same switch, and whether ActivityTracker can go away still needs a look.

AppManager prefers the last resumed activity that is not finishing. Otherwise it falls back to the newest open one, or null. It registers its lifecycle callbacks on first use, so screens opened earlier are only picked up when they resume. This service can run with no screen open, so null stays a real case. The comment already notes that the BaseActivity cast throws on a screen of another type. A test should check that the top activity follows the resumed screen, that a finishing screen is skipped, and that null comes back when nothing is open.